Several local variables in TournamentCreator have names that are misleading or say nothing. One is named after another game's league file even though it points at Rummyleague.json. Others are a capitalised `Server` flag, a bare `yc` connection and an `ss` response buffer. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In refreshData, TournamentCreator builds a path to Rummyleague.json in the working directory but stores it in `ludoleagueFile`. That name refers to a different game and will mislead anyone looking for where the league config comes from. The parsed Server_Running value lands in a local called `Server`, which looks like a type. The creation request opens a URLConnection named `yc` and gathers the body into `ss` before printing it with the "ddd " prefix. I will rename these to `leagueFile`, `serverRunning`, `connection` and `response`. The same kind of cleanup is going through TournamentManager, AIPlayer and CustomRoom at the same time, so this file should follow that convention.

Every one of these is a method-local variable, so no caller, field or serialized key depends on the names. The JSON key "Server_Running", the file name, the URL and the printed text all stay as they are. I am deliberately not restructuring anything along the way. The string concatenation in the read loop, the printStackTrace handling and the debug prefix all remain, so the rename stays trivially reviewable. A test should confirm that refreshData still returns the parsed Server_Running boolean from the league file. Compiling cleanly is the main check. I should also make sure no leftover reference to an old name survives in parts of the method I haven't touched.